The SDK's main class identifies backend requests and local database tables with bare integers. A single deprecated field equal to 0 serves as both the "get elements" request selector and the elements table id. The client-registration and geo-update calls pass literal 1 and 2. The geofence timings and a layout rule are hand-written numbers that need explanatory comments. Nobody reading these calls can tell what a given number means, and a change to one use could silently break the other. I want every one of them expressed by name, with the behaviour exactly as it is now.

Today one private field, `servidor`, set to 0 and already marked `@Deprecated`, is passed to two unrelated APIs. It is the first argument to `UtilComms.httpGetJsonObj` when elements are fetched, and it is the table selector for every `dbHandler` call: `getElemByElemId`, `getElemByType`, `getElemByWindowNotyId`, `getList`, `getCursor`, `insert`, `update` and `delete`. Its only documentation is a comment saying the same 0 goes to both places. The registration and geo-position threads call `UtilComms.phpInteraction` with literal 1 and 2. The geofence fields are a hand-computed 12960000000L and a -1 whose comment says it equals `Geofence.NEVER_EXPIRE`. The progress bar's centering rule passes -1 as the rule value.

The cause is that two separate numbering schemes, request ids and table ids, happen to share 0. A single field therefore stands for both. I don't want a better-named single field. I want two names: a table id constant on `UtilDataBase` for the elements table, and request constants on `UtilComms` for getting elements, setting the client and setting the client's geo position. The other callers use the same scheme. `ObjectList` uses table 1 and request ids 6 and 11, and `RefsPromos` queries table 0, so those files move to the same constants at the same time. I still need to check that `UtilDataBase` and `UtilComms` define these with values identical to the old literals: elements table 0, get-elements 0, set-client 1, set-client-geo 2.

For the geofence values I can use library constants in place of comments. `GEOFENCE_EXPIRATION_IN_HOURS * DateUtils.HOUR_IN_MILLIS` is 3600 times 3,600,000, which gives the same 12,960,000,000. That needs an import of `android.text.format.DateUtils`. `Geofence.NEVER_EXPIRE` replaces the -1, and I should confirm `Geofence` is already imported in this file. `RelativeLayout.TRUE` is the documented value for boolean layout rules and equals -1, so `CENTER_IN_PARENT` behaves exactly as before. Once the names carry the meaning, the explanatory comments become redundant and go.

One use of `servidor` doesn't belong to either scheme: `asyncInitialGet.execute(servidor)`. The argument is the task's input, and its meaning there is unclear. I won't pin it to a table or request constant, because that would claim a meaning I can't back up. It becomes a plain 0, which keeps the value without pretending it's one of the named ids. With that done, nothing else reads `servidor`, so the deprecated field can be deleted.

The edge cases are all about values. Each constant must hold exactly the literal it replaces, or element upserts, type lookups and deletes go to a different table and requests hit a different endpoint, with no compile error. `clearExpiredElements` deletes while iterating a cursor, and the upsert in the element save path relies on the local row id from `getElemByElemId` matching the same table that `update` writes to. Both stay correct only because the lookup and the write use the same constant. The geofence product fits easily in a long, and the multiplication is done in long arithmetic, so it can't overflow.

A test should check the constants directly: `GEOFENCE_EXPIRATION_IN_MILLISECONDS` equals 12960000000L, `GEOFENCE_EXPIRATION_TIME` equals -1, the elements table id is 0, and the three request selectors are 0, 1 and 2. Beyond that, a round trip through the element save path should insert a new element, upsert it again by element id, find it by type "wndw", and delete it. That shows the table routing is unchanged.